The static bridge helpers in SpaceSyncBackgroundService, and the matching ones in LbsActivity, have unclear numeric names like access$3300. Callers such as the upload callback cannot tell what each one does. Give them names that say what they forward to, so the callback code reads clearly.

SpaceSyncBackgroundService exposes three static helpers, access$3300, access$4300 and access$4500. Each takes the service and forwards to a private member: describeForm, uploadForms and sendOverallProgress. The comment says they let callback closures reach private members. FormUploadCallback calls them by those numeric names, so a reader has to go and look up each target. I'll rename each bridge after the method it forwards to and keep the signatures and bodies as they are. A static method sharing a name with an instance method is legal Java when the parameter lists differ, and here the static ones take the service as an extra first argument.

LbsActivity follows the same pattern, so I'm renaming its helpers too: findTouchedPoi, showPlacedPoi and showMessage. Every caller must be updated in the same change, including FormUploadCallback's error and retry paths and probably FloorPolygonLoader or other LbsActivity helpers, which I still need to check. There is no behaviour change. A compile of all call sites plus the existing upload retry flow covers it.